The play tests for the walkthroughs (Tally, Target, Cipher, Tower, Equation and others) leave their app running when they finish. A board left open by one test can show up again at the start of the next test, so that test's trip to Home lands somewhere unexpected and fails for reasons unrelated to what it checks. Sets is also the one game whose one-minute walkthrough no test covers. Each test should shut down cleanly and start reliably from Home. Sets' walkthrough should be tested end to end, like the others, through to Finish.

Each walkthrough test in Games24PlayTest builds a new Launcher, calls open to reach a game's board, steps through the walkthrough and asserts on the board after Finish. None of them winds the app down at the end. The launcher's controller stays resumed, so whatever state it keeps probably lingers into the next test. That would explain why the next test's open can find a board instead of Home.

The first fix is to end each test by driving the controller through pause, stop and destroy, as a real activity would when it closes. I'm putting this at the end of the hint test and of every walkthrough test, so each one releases what it started. I'd prefer teardown through the controller over an @After method because the Launcher is a local in each test, and moving it to a field would touch every test. I still need to check whether the controller's lifecycle calls chain as I expect. The call pause().stop().destroy() assumes each returns the controller.

Teardown only helps tests that run after it, so open should also tolerate a stale board. Today it calls HomeTabsTest.home and goes straight to tapping the difficulty. I'm going to keep the list that home returns. If it doesn't contain "Today's three", the marker I'm taking for the Home screen, I'll send "back" up to three times until it does. Then I'll assert that the screen contains the difficulty label before tapping it. The cap of three keeps a broken screen from looping forever. The assert makes the failure message show what was on screen rather than failing later at an unfound card. One edge case is a Home screen that shows "Today's three" but not the difficulty because it is scrolled. The assert will catch that and print the text.

Next comes the new Sets test. open(app, "Sets", "Standard") gets to the board. A tap at 190,32 should reach the help entry, which I expect is the same spot the other tests use. I still need to look at how those tests enter the walkthrough and match it. After "Play the one-minute walkthrough" there are seven rule pages, each passed with Continue. The interactive part taps cards by coordinate. The cards sit two to a row, with 121 as the left column x, 239 as the right column x, and row y values 263, 411 and 559. The test picks the card at 121,411 and expects "Picked:". Tapping the same card again should give "Let go.". Then it builds a set from 239,263, 239,411 and 239,559, expecting "Picked.", then "Any two cards point", then "A set!", with a Continue after each. The walkthrough should reach "Step 14 of 14", and Finish should return to a board containing "Sets" with no text starting with "Step ".

The step helper already waits for a given text after an action, so each stage checks the exact feedback line and not only the tap. Hard-coded coordinates are fragile if the layout changes, but the other tests already tap by coordinate where there is no label. Cards have no text to tap by.

What the tests should pin down is the run order: any test can run after any other and still reach Home. Every walkthrough should end with its game's board and no leftover step text. The Sets walkthrough should also react correctly to picking a card, letting it go, and building a complete set.